The OrderV2 shopping bean does not match the order data it is meant to hold. Its order items come back as an untyped list, and the shipping cost and shop id fields have the wrong types. Callers need a typed, correctly shaped model to read orders without casts or mismatches.

Today OrderV2 declares orderItems as a raw java.util.List, so every caller has to cast each element and nothing checks what the list holds. shippingCost is a boxed Long, while paymentMoney in the same class is a plain int. ShopBean.id is a String. I want the list typed to OrderProductV2 and shippingCost made an int, matching paymentMoney. ShopBean.id becomes a Long and stays boxed, so a missing id can still be null. Changing the getters alongside the fields is the point, since callers see types through them. The neighbouring beans, MineBuyOrderList, MineBuyerOrderDetailsBean and StoreInfoV2, get retyped at the same time, but not the same way: MineBuyerOrderDetailsBean's shippingCost becomes a String and StoreInfoV2's ShopBean id a primitive long.

Edge cases: shippingCost as a primitive can no longer be null. Any code that relied on null there, or that unboxed a Long, still needs a look. Callers that treat the shop id as a String, for concatenation or comparison, will need updating, probably wherever orders are built or displayed. A test should populate an OrderV2 from sample order data and check three things: orderItems yields OrderProductV2 instances, getShippingCost returns the expected int, and getShop().getId() returns the Long.